In right-to-left magazines, tapping a thumbnail in the reader's strip is sometimes ignored. This happens when the tapped thumbnail's index matches the index of the page being shown, even though it shows a different spread. Any thumbnail other than the one on screen should turn the reader to its page. Tapping the thumbnail already shown should still do nothing.

The double-view listener in MagazineActivity skips a tap when `position` equals `MagazineConfig.getPageIndex()`. The single-view listener does the same against `getImageIndex()`. That only works left-to-right. Right-to-left, the strip is mirrored, so the thumbnail for the shown spread sits at `PageCount() - 1 - shown`, not at `shown`. The result is that tapping the thumbnail whose index equals the current spread index is swallowed, even though it shows another spread. Tapping the shown thumbnail, meanwhile, can trigger a flip. The fix is to compare against the mirrored index when `Application.getTextDirection()` is not 0, using `imageCount()` for the single strip. I am not remapping `position` itself, because the flip logic below already handles direction. In the middle of an odd-length strip, the mirror equals itself, so nothing changes there.

The existing ReaderTest taps position 0, which never hits the bug. I want it to tap position 1, which is the same index as the shown spread 1 but holds spread 3 (images 5 and 6). The test then waits for page index 3 and checks the label, which becomes "8 / 7-6".